The sensor-scale calculation in SensorReader is cluttered with explicit float casts on plain literals, which adds noise without changing the result. Clean up this arithmetic so it reads clearly and is easier to maintain, with the computed scale value unchanged.

Right now, when SensorReader processes a channel, it sets GameSession.sensorScale to a float-cast 1. It then divides by a float-cast 10 once per step of negative scale, or multiplies by a float-cast 10 once per step of positive scale. The casts are noise. The target field is probably a float, so an integer literal widens to float on assignment, and compound division and multiplication already produce float arithmetic. I should still confirm the declared type of sensorScale in GameSession before relying on that. If it is a float, dropping the casts leaves every value bit-for-bit the same.

I am only removing the casts. I am not restructuring the loops into a power-of-ten call, because that would be a behavioural change with its own rounding questions, and this is meant to be a pure readability cleanup. The zero-scale path still leaves the value at 1, and both loop bounds stay as they are.

A test should check that scales of -2, 0 and 1 still yield 0.01f, 1 and 10 respectively. Other files probably get similar cleanup alongside this one.